The Twitter PIN entry in the SNS library shows the soft keyboard through a keyboard helper kept inside the SNS core package. That duplicates the shared core utilities. The Twitter auth dialog should rely on the common core library's keyboard support, so there is one implementation to maintain.

ShowPinInputTask runs on the UI thread. It makes the dialog's inputContainer visible, requests focus on pinInput, and then opens the soft keyboard with KeyboardUtils.showKeyboard from kr.co.elnerix.libs.sns.core, passing the dialog's context and the pin field. The goal is to stop depending on that SNS-local helper and use the shared kr.co.elnerix.core.util.AndroidUtil. Its showKeyboard takes the same context and view arguments, so only the import and the call change. The visibility and focus steps stay exactly as they are.

I still need to check that AndroidUtil.showKeyboard behaves like the old helper, for example in whether it forces the keyboard open or only requests it. If it differs, the PIN field may not get a keyboard on some devices. Other callers of KeyboardUtils, and whether that class gets deleted, need a look too. The SNS module probably also needs a dependency on the core library in its build files. A manual or instrumentation test should confirm that the keyboard appears when the PIN input is revealed.